When the QQ-installed check is on and QQ is not installed, login and the second guarded entry point only stop when a listener is registered. With no listener, they carry on as if QQ were present. Also, checking whether QQ is installed can crash when there is no current source. The wanted outcome is that a missing QQ always stops the flow, and that the check never crashes.

In both entry points of QQimp, the guard `isCheckQQInstalled && !isQQInstalled()` puts its `return` inside the `mListener != null` block. With a null listener, nothing reports the error and nothing stops the flow. Execution falls through to the Tencent login or the later API call even though QQ is missing. The fix is to move the `return` out of the listener check so it always runs once the guard trips. The error callback stays conditional on the listener. I prefer this to adding an else branch because one unconditional exit reads more clearly and matches the intent.

`isQQInstalled` checks `getQqApi()` and then calls `SmartLibrary.getCurrentSource().getActivity()` without checking `getCurrentSource()` for null. The second method already checks the source before using it, so I add the same null check here. With no source, the method falls back to returning true, as its comment says. A test should show that with the check enabled, a null listener and QQ absent, the flow stops before any Tencent call. It should also show that `isQQInstalled` returns true rather than throwing when the current source is null.